Saving a screenshot bitmap can fail silently. A failed compress still reports success, and the previous image file is deleted even when writing the new one errored. That can leave no usable image on disk. A failed write should report an error and keep the old file in place.

Right now BitmapSaveCoroutine opens a FileOutputStream, calls bitmap.compress, closes the stream and calls onSuccess(filename). It never checks the Boolean that compress returns, so a false result still counts as success. If compress throws, close is skipped and the stream leaks. The catch block calls onError, but execution then falls through to the second try, which deletes the file named by fileName whether or not the write worked. The old comment says so outright.

I'll wrap the stream in use so it closes on every path. I'll throw an IOException when compress returns false, so that case goes through the same onError path. After onError I return, and the old file survives. I'd rather return early than add a success flag, because the deletion block is already separate and only has to be skipped. The comment over the deletion block needs updating to match. A test should cover three cases: compress returning false calls onError and does not call onSuccess; the old fileName file is still there afterwards; and the deletion still happens on success.